The parseJSON methods in the template and file model classes all name their JSONObject parameter "joportunidad", as if each parsed an opportunity. This misleads anyone reading or maintaining them. Each parameter should be named after the entity it actually holds, and parsing behaviour should stay exactly the same.

In PlantillaFormulario.parseJSON the argument is called joportunidad, yet it holds a form template. It reads "id" twice, once into id and once into idservidor. It reads "tiene_estados" as a required int, and it reads "nombre" and "descripcion" with a fallback to "" when they are null. The same name shows up in Fichero, PlantillaEstado, PlantillaRellena and PlantillaFormularioCampo. It is probably left over from an opportunity parser that these were patterned on. I am renaming it jplantilla here, and in the sibling classes to jfichero, jestado, jrellena and jcampo, so that each name says what the object is.

This is a pure rename, so no keys, fallbacks, exceptions or order of reads change. The thing to watch is that every use inside each method body gets renamed. A missed one would fail to compile, so nothing can silently go wrong. Callers pass the argument by position, which means they need no edit. Existing parse tests should pass unchanged. A useful one would pin that id equals idservidor, that a null "nombre" becomes "", and that a missing "tiene_estados" still throws JSONException.